Every activity that shows a banner wraps its findViewById results in explicit ViewGroup and TextView casts before calling AdManager.loadBanner, and keeps imports only those casts use. The casts are redundant and clutter the code. I want the same calls without them, so the banner-loading code is plain and uniform.

ButtonList's onCreate ends by calling AdManager.getInstance(this).loadBanner with findViewById(R.id.ad_container) cast to ViewGroup and findViewById(R.id.ad_text) cast to TextView. With a generic findViewById that returns T, probably from API 26 onward, the compiler infers the target type from loadBanner's parameters, so the casts add nothing. Dropping them leaves behavior unchanged: if a view has the wrong type, a ClassCastException is still thrown at the call site. The TextView import then has no other use in this file and goes. ViewGroup is still needed, because the buttons container's addView calls are probably typed that way.

The same loadBanner line appears in ExitActivity, Guidetips, MoreAppActivity and Home_Activity. I clean them all the same way and drop whichever ViewGroup or TextView imports go unused. Guidetips keeps its TextView import for the title and text casts. This is a refactor, so there is no behavior to test. A compile that passes at the project's minSdk and compileSdk is enough to confirm it.